When a render job in the verifier throws partway through, for example because of a non-numeric zoom value, its progress tracking is never stopped, so that job's connection stays open. Tracking should always be stopped for the current job, even on failure, while the run still ends for the remaining jobs.

In verify, each job gets a RenderProgressTracking. startTracking is called, the zoom loop runs from zoomMin to zoomMax, and stopTracking is called at the end. Any exception jumps straight to the outer catch, and the current job's stopTracking is skipped. The comment at the top of the method says so openly. Because stopTracking is what closes the job's connection before the next job opens its own, a failure leaves that connection dangling.

I wrap everything after startTracking in a try with stopTracking in a finally. That way it runs on both normal completion and failure. The outer catch still ends the run for the jobs that remain, which is the documented behaviour. I keep the loop body where it is and only re-indent the closing part, and I update the top comment to match. One edge case: if stopTracking itself throws inside the finally, it replaces the original exception, and the outer catch then sees that one instead. A test should use a bad zoom value and check that stopTracking is called for the failing job and that no later job starts.